Several DataModel methods have getter-style names even though they return nothing. getTripIndex and getDaySchedule load data from the database into fields, and getNext3AM computes and stores a time. Callers read as if they fetch values. Rename them so the names say what they do.

Today getTripIndex builds a fresh tripIndex list and fills it through dbHelper.readTripDetails. getDaySchedule builds a fresh daySchedule map, fills it through dbHelper.getDailySchedule and prints the expiry date. getNext3AM works with a Calendar, probably to set the model's next3AM field, which MainMenu compares against the current time. All three return void, so the "get" prefix misleads. A reader of ModeInitializer or MainMenu would expect a return value and not a state change with database reads behind it. I rename them to readTripIndexFromDB, readDayScheduleFromDB and setNext3AM. The bodies stay as they are. Only the names change.

The callers I know of have to follow: the three calls in ModeInitializer and the setNext3AM call in MainMenu after findAllStopsForAllRoutes. I still need to search the project for any other callers, including reflection or tests, because a missed direct call will break compilation and a missed reflective one will fail only at runtime. No behaviour changes, so a successful build is the real check. Existing tests of the initialization sequence should pass unchanged.